In the excerpt fragment, every Volley request is held in a local named `Request1`. That includes the outer clip-list request, the per-row request made inside the item click handler, and the intro/full-video request in `initview`. Inside the click handler, the inner `Request1` shares its name with the outer one that encloses it. This makes it hard to tell which request gets queued where. I want each request to have a name that says what it fetches. Behaviour must stay the same, so future edits to this fragment don't queue the wrong request by mistake.

Right now the method that loads the clip list builds a `StringRequest` called `Request1` that posts to `/manage.php/rpc/videocut2`. Its response listener sets up an item click handler. That handler builds a second `StringRequest`, also called `Request1`, which posts to `/manage.php/rpc/VIRTUAL_cut` for the clicked position. Each request is handed to `SingleVolleyRequestQueue.getInstance(getActivity()).addToRequestQueue(Request1)`. `initview` does the same thing again with a third `Request1` for `/manage.php/rpc/videocut1`. The inner declaration works only because it sits inside a method of an anonymous `Response.Listener` class, where a local may shadow the enclosing method's local of the same name. A reader still has to work out which `addToRequestQueue(Request1)` belongs to which declaration, and one wrong move would queue the outer request from inside the handler.

My plan is a pure rename. The videocut2 request becomes `clipsRequest`, the per-row VIRTUAL_cut request becomes `clipRequest`, and the videocut1 request in `initview` becomes `videoRequest`. Each `addToRequestQueue` call then names its matching local. I could have pulled the three requests out into separate helper methods, but that would move the click handler's capture of `list` and `position` and reshape the code. A rename leaves the control flow alone, including the odd loop from 0 to `position` that only fires when `i == position`. I'm leaving that loop as it is because it stays outside this task.

The names are locals, so nothing outside this file should need to change. I'll still search the class for any leftover `Request1` so that each queue call points at the right object. There's no new logic to test. A useful check is that clicking a row still sends exactly one VIRTUAL_cut request. Loading the fragment should still send one videocut2 and one videocut1 request.